The options bar's three commands (reset the view, and switch each of the bar's two toggles) can't be invoked through the action hub. Callers, and tests that drive the UI, need one place to run them. That place should keep the toolbar's right-hand buttons showing each toggle's current state.

ActionHub already holds the application context and forwards work to it, for example calling context.refresh(). It also owns the ToolToggles button group for the view tools. Nothing there yet covers the options bar's commands. I want three plain public methods. The first resets the view through context.mainPanel.resetView(). The other two flip Globals.pageRenderer.seventhToggleOn and eighthToggleOn. Keeping these beside the other hub commands means callers don't need to reach into the renderer themselves. A test can also trigger them without clicking.

The main edge case is the button display. If a method flips only the renderer flag, the toolbar's right buttons show the wrong state. So each toggle method must call context.mainPanel.optionsPanel.toolBar.updateRightButtons() after the flip. The reset doesn't change either toggle, so it doesn't need that call. I should still check whether resetView also refreshes the toolbar. The places that run these commands today should probably call these methods instead. A test should check that each toggle method flips its own flag and leaves the other alone, that running it twice restores the flag, and that the right buttons match afterwards.